Logging in the WeChat pay entry activity, and across the app, goes through an unclearly named `nc.a_2` helper. Everything should log through Timber, the standard logging library, so logs are consistent, readable and easy to maintain. No logging or payment behaviour should change.

Today `onResp` in `BaseWXPayEntryActivity` logs three times through `a_2.b`: the bare `logTag`, `logTag` joined with `baseResp.getType()`, and `logTag` joined with `baseResp.errCode`. It then sends the pay-result broadcast when the type is `ConstantsAPI.COMMAND_PAY_BY_WX`. The `nc.a_2` name says nothing about its purpose, and it is imported in many places. Moving to `timber.log.Timber` gives a consistent logging entry point. The same swap is needed in the other classes that use `a_2`, such as the checkout handlers, `WXManager`, `PageUpdater` and `HomeActivity`. In `HomeActivity` the name is written out in full, so the full `timber.log.Timber` name goes there. A comment in `MessageCenterPagerAdapter` that names `a_2.c` also needs updating.

I keep the method names `b` and `c` and their arguments exactly as they are, so only the import and the receiver change. Whether `Timber` really provides `b` and `c` with these signatures still needs a look, because standard Timber uses `d`, `e` and similar. The broadcast path stays as it is. A check should confirm that the project compiles with no `nc.a_2` references left, and that a WeChat pay response still triggers `sendPayResultBroadcast` with the same error code.